This activity, and several sibling conversion screens, refer to the AppCompat and Google Mobile Ads libraries through short, unclear names: a base class `n`, types `d_2`, `i_2`, `b_2`, and calls like `b()`, `c()`, `a(...)` and `d(true)`. These do not appear to match the libraries' published APIs, so the screens are hard to read and probably do not build against the real dependencies. I want the activities to use the libraries' proper public classes and methods. Banner loading, interstitial loading and showing, the back-arrow toolbar, and the conv/sharead flow must behave exactly as they do now.

Right now the activity extends `n` from the appcompat package. It keeps a `d_2` request and an `i_2` interstitial, and it builds requests with `new d_2.a_2().a()`. The banner is loaded through `adView.a(...)` and given a `b_2` listener that makes it visible in `onAdLoaded`. `displayInterstitial` checks `interstitial.b()` and shows the ad with `interstitial.c()`. If that check is false, it falls back on `conv`: at 0 it resets the share flags and opens MainActivity, and at 1 it only clears `conv`. The toolbar's up arrow is switched on through `getSupportActionBar().d(true)`. What these short names refer to is unclear, and I don't expect them to resolve against the public artifacts.

The simplest fix is to write the code against the documented API. The base class becomes `AppCompatActivity`. The ad types become `AdRequest`, `InterstitialAd` and `AdListener`, and requests come from `AdRequest.Builder().build()`. For the interstitial, `b()` means `isLoaded()`, `c()` means `show()`, and the three `a(...)` overloads mean `setAdUnitId`, `loadAd` and `setAdListener`. I can tell the overloads apart by their arguments: a string, a request, and a listener. The action-bar call `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I could add local wrappers or aliases so the short names keep working. That would hide the real API and make every later reader translate the names again, so I'll rename at each call site.

The risk is a change in behaviour, so I'm mapping each overload strictly by its argument type. The reload inside `onAdClosed` still reuses the same `adRequest1`. The `conv`/`sharead` branching and the doc comments stay as they are, except that the comments now name `isLoaded()` instead of `b()`. I'm leaving the surrounding conversion logic alone. A few blank lines near the listener setup get shuffled, which is harmless. One thing I haven't checked is whether the ads SDK version in the build still ships `InterstitialAd` with `isLoaded()`; that needs a look at the dependency.

The same pattern appears in NewKruti, OtherFont and NewAMS, so each gets the same import, base-class and call renames. OtherFont also sets its title through `getSupportActionBar().a(String)`, which maps to `setTitle`. Other activities or helpers probably use these names too and need a search across the project, including MainActivity.

To verify, the project has to build against the real appcompat and play-services-ads dependencies. After that, a test should pin down `displayInterstitial`. When the interstitial isn't loaded and `conv` is 0, MainActivity starts and the share flags reset. When `conv` is 1, only `conv` clears and the screen stays. Closing the ad should trigger another `loadAd` with the same request. A manual check should confirm that the banner only becomes visible after it loads and that the toolbar shows the up arrow.